The shared UI components and design tokens have been reorganised. The outlined text field and the spacing dimensions now live in new packages, and the text field's parameters are renamed to follow Material 3 naming. The edit-profile address form (street name, house number, addition, zip code) still uses the old imports and the old argument names, so it no longer builds against the updated components. The form should use the updated API and look and behave exactly as before: same labels, the same error display, single-line fields, the same spacing and the same focus movement.

Right now EditProfileForm imports customOutlineTextField from the old textfield package and size5 from the old theme package. It renders four address fields, each separated by a Spacer of height size5. Every field passes its label through hintText. The error flag goes in as shown and the error resource id as error, and singleLine is true. The component library now uses the Material-style names label, isError, supportingText and maxLines, and the spacing values sit on a Dimensions object in app.ui.theme. So the form no longer compiles against it. This is a rename across the board rather than a behaviour change, and the same thing is happening in other callers: BottomButton's isLoading becomes loading, and the bullet list's circleModifier and textList become bulletPointModifier and listOfStrings.

The fix is mechanical. I point the imports at ui.textfield.customOutlineTextField and app.ui.theme.Dimensions and qualify the spacer heights as Dimensions.size5. Then I map the arguments one to one: hintText to label, shown to isError, error to supportingText, and singleLine = true to maxLines = 1. I could keep a thin wrapper with the old parameter names so call sites stay untouched. That would leave two vocabularies for the same component and delay the migration, so I am updating the call sites directly. Qualifying through Dimensions at each use also seems better than a static import of size5, because it makes clear where the token comes from, matching how the library now groups it.

The mapping that needs care is singleLine to maxLines = 1. In Compose these are not always the same: singleLine also affects horizontal scrolling and how the Enter key behaves. I need to check how customOutlineTextField handles maxLines = 1 internally, probably by deriving singleLine from it. Otherwise the house number or zip code fields could start wrapping. supportingText is given errorResId, which is probably an Int resource id. I should confirm that the new parameter accepts a resource id and hides the text when isError is false, rather than always showing it.

Everything else in these calls stays the same. The text values, onValueChange listeners, keyboard types, and the KeyboardActions that move focus down are untouched. So are the addition field's length check, which drops any input longer than 6 characters, the fieldWidth computation passed as imeAction for the zip code, and the guard that keeps extraContent from rendering twice. I am not changing any of that here. Any other callers of customOutlineTextField and of the old theme imports must migrate in the same sweep, or the build stays broken. The summary bottom sheet is already being updated for its component renames.

For tests, a Compose UI test on EditProfileForm should check several things: each field shows its label text from resources; an error message appears only when the matching errorState entry is visible; each field stays on one line with long input; pressing the IME action moves focus to the next field; and typing more than 6 characters into the addition field leaves its value unchanged. A screenshot check would catch any drift in the spacing between fields.